The test classes for the base UI kit and the viewer label their Javadoc with short job codes such as S18, M1, M2, M3 and V1 through V4. These codes mean nothing to someone who opens the file without the planning notes they come from. The comments should describe, in plain words, what each test shows a user doing and what should happen, so that a reader can follow the tests without any outside key.

In UiKitTest, the class comment lists the jobs it covers as "S18, S20, S21, S22, M1, M2, M3". Several test comments also begin with a code. The tutorial-back test starts with "S18:". The capture-sharing test is introduced as "M2 and M3 take one path". The forced-update test reads "M1 as S16 brings it". ViewerActivityTest does the same with "V1 ...", "V1:", "V2:" and so on. Each sentence after the code already says what the test shows, so the codes add nothing a reader can use. They point to an outside catalogue that the file does not explain.

I will drop the codes and keep the descriptions. Where a comment leaned on a code for its subject, I will rewrite it with a real subject. "M2 and M3 take one path" becomes "Showing and sharing the capture take one path". The forced-update comment keeps only its concrete claim, that appcontrol.tsv holds a forced update when a member's app starts. I am leaving the method names alone, even though some still carry the prefixes (s18BackClosesTheTutorial, m2m3TheShelfCaptureIsSharedAndItsNewBadgeGoes, m1AForcedUpdateMessageOpensTheStorePage). Renaming them would touch how tests are filtered and reported. It is a separate decision from cleaning up the prose, and they could be looked at later.

Only comments change, so no assertions or test behaviour move. Other test files probably carry the same kind of codes and should get the same treatment so the style stays consistent. It is worth a quick search for leftover "S", "M" or "V" numbers in Javadoc.